The public static helper in the file editor canvas that turns a two-byte UTF-8 Cyrillic sequence into a single char is called `transliterateCyrillic`. That name is misleading. The method does not transliterate anything into Latin letters. It decodes a 0xD0/0xD1 lead byte and its trail byte into the actual Cyrillic character, and its parameters are just `b1` and `b2`. Anyone reading the rendering or search code will misjudge what it does. I want the method and its parameters named for what they are, with behaviour kept exactly as it is for every caller.

Today the method takes two bytes, masks the second with `& 255`, and redirects two pairs: lead -48 with trail 129 becomes code 192, and lead -47 with trail 145 becomes code 193. It then returns `table.charAt(code - 128)`. The table holds the Cyrillic letters in UTF-8 trail-byte order, with Ё and ё appended at the end. If the index falls outside the table, the catch block returns the lead byte cast to a char. A trail below 128 gives a negative index, for example. All of this is decoding. "Transliterate" suggests conversion to another script, which is wrong. The parameters `b1`/`b2` also hide the fact that the first must be the UTF-8 lead byte. I'm renaming the method to `decodeCyrillic` and the parameters to `lead` and `trail`.

Another option would be a deeper rework, such as replacing the bitwise `&` conditions or the exception-driven fallback. I'm deliberately not doing that here. Callers depend on the exact fallback of returning the lead byte as a char, and a pure rename keeps the risk at zero. The comments around the method already describe the behaviour and stay valid.

The method is public static, so every call site has to follow. In this class that means the line-drawing loop, which calls it only when the byte is -48 or -47 and `lineStart + 1 < fileData.length`. In the midlet class there are four sites to update: the single-symbol edit TextBox, the text-extraction loop, and the two search-text rebuild loops. I'll also grep the rest of the project for any remaining reference to the old name. A test should pin the mapping so the rename provably changes nothing:
- D1 80 decodes to р.
- D0 90 decodes to А.
- D0 81 decodes to Ё.
- D1 91 decodes to ё.
- A trail byte below 0x80 falls back to the lead byte as a char.